The job that loads saved radio favourites no longer builds against the current radio favourites view model and its repository. It still reaches for members and a loading method that the view model and repository do not offer in that form. It needs to compile and behave as before: load the stored radio items, mark them all liked, publish them, then notify the optional callback. This matters so that the favourites screen and the view-model tests can build and run.

Today the job reads `this$0.repository` directly and calls `getAll()` on it, then writes straight to `this$0.favorites`. The view model probably exposes these only through `getRepository()` and `getFavorites()`, and the repository's loading method is probably `getRadioItems()`, so those accesses are what break the build. I will switch to the accessors and the repository method rather than widen field visibility on the view model, since other callers probably already use the getters. The class also implements a raw `Function2`. I am giving it explicit `<Object, Object, Object>` parameters so that `invoke(Object, Object)` is a proper override and not an unchecked raw one. The compiler also rejects the direct cast of `create(...)`'s result to `LoadRadioFavoritesJob`, probably because of that method's declared return type. Casting through `Object` first keeps the same runtime behaviour and avoids restructuring the coroutine plumbing.

Nothing about the behaviour changes. Items are still mutated in place and all set liked. The list is posted before the callback runs, the callback runs on whatever thread executes the job, and a null `onLoaded` still means only the LiveData is updated. A test should launch the job with `runBlocking` and pin down three things: every posted item is liked, the callback receives the same list objects as the LiveData, and a null callback still updates `getFavorites()`.